When a flagged contact with a reminder is opened from the contact list's "Flag set" item and the user presses Clear, only the flag status is reset. The flag text, dates and reminder stay stored, so the reminder can still ring or be listed. Clear from that dialog should end the flag and its reminder exactly as the contact editor's Clear does.

Today ContactFlag.delete() sets result 5 and, for a stored row, calls db.updateFlagStatus("contacts", rowId, "0"). Only the status column changes, and the method's comment says as much: text and dates stay in the record. The reminder fields are never touched, so any reminder rows for that contact are left in place. I want delete() to write the same cleared values the contact editor's Clear uses: empty text, status "0", the "45010101" placeholder for both dates, "False" for the reminder flag, and NO_REMINDER as the time. It should do this through db.updateContactFlag. Writing a no-reminder time should make TaskDatabase.updateValues drop the reminder rows, though I still need to confirm that path. I'd rather not add a separate reminder deletion here. I'll update the method's doc comment to describe the new behaviour.

The existing test contactIsFlaggedFromTheList already arms a reminder and renames the contact, so I'll extend it. It should select context item 13 again, press Clear in the ContactFlag activity and run the reminder rebuilds. It should then assert that the stored contact's reminderSet is "False" and that loadNotifications returns an empty list, so nothing remains to ring, be listed or armed.